The track-stream creation method in BasePlayerModelBuilder declares its return type with an unclear name, w0_2, instead of a recognisable ExoPlayer type. This makes the API hard to read and to use. It should expose the proper renderer capabilities type, and it should agree with the factory interface and its callers.

Right now createTrackStream looks up a factory with findBuilderWithDrm. If it finds none, it returns null. If it finds one, it returns whatever builder.createDrmSessionManager produces. Both the method signature and the local result variable use the type com.google.android.exoplayer2.w0_2, which tells a reader nothing. I am giving the method and the local the type com.google.android.exoplayer2.RendererCapabilities. This has to move in step with the RendererFactory interface in RendererFactoryProvider, because its createDrmSessionManager return type must match what I assign to result.

The plugin's createRenderers also holds these values in a list and an array, so it needs the same type. So does DefaultTrackBuilder's createRenderer, and the base renderer factory signatures probably need it too. The logic stays as it is: the null-when-no-factory contract and the pass-through of the builder's result do not change. The other places that still use opaque names, such as the media source factory types, still need a look. A test should check that createTrackStream returns null when no factory matches and otherwise returns exactly the builder's object.